UserInfoRequest still calls the old network helper and the old state-handler method, so it is out of line with the other feed requests. They now use the repository's own flow-request API and its updated parameter names. It should be moved over the same way, so that it keeps compiling and keeps storing the fetched user before emitting it.

Right now UserInfoRequest.fetch goes through the request extension imported from network. It passes api.userService.getMe() with moduleId = "getUserInfo" and errorMapper = UserInfoErrorHandler. In onEach it calls applicationStateHandler.saveUser before each user reaches scope. The sibling requests (UserInfoByIdRequest, PublicVideosFavoritesRequest, RecentSearchFetcher) are moving to api.requestFlow, which takes function and onErrorResponse. The old import goes away, so this file has to follow or it probably stops compiling. I'll switch to requestFlow with the same label and handler, drop the network.request import, and call updateUser in place of saveUser. I'm keeping the onEach ordering, so the stored user is still updated before each emission, and an exception while saving still ends the flow.

Other callers of saveUser probably need the same look. A test should check that fetch emits the UserObject returned by getMe and that updateUser ran with it before the value reached the collector. It should also check that a failure inside updateUser stops the flow. Error responses should still go through UserInfoErrorHandler.